The forgot-password screen and several other activities make their HTTP calls through classes and methods with unclear names (d_2, b_2, a, c). This makes the request code hard to read and maintain. They should use the afinal HTTP library's descriptively named client and parameter classes, with every request behaving exactly as it does now.

In ForgetPasswordActivity, once the earlier checks pass and the network is available, the code does three things. It builds a b_2, adds user_name through a(...), and appends b_2's toString() after "?" in the SendVerifyCode URL. It then calls d_2().c with that URL, a null body and a ForgetPasswordCallback. From how they are used, d_2 is the HTTP client, b_2 is the parameter holder, a is put and c is post. I want to swap in FinalHttp and AjaxParams from net.tsz.afinal and keep the call shape identical.

I'll keep user_name in the query string with a null body. Moving it into the body is tempting, but the server may only read the query. The same mapping is needed elsewhere. The two-argument a becomes put. d becomes getParamString. b becomes getSync. On the client, the one-argument a becomes configTimeout, as in StoreSetActivity. The other activities that import these classes probably also need their imports and calls converted so the project still builds. A test should check that the request is still a POST, goes to the same URL with the same user_name query, and reaches ForgetPasswordCallback.